The detail screen builds its area/year/tags caption in a local called `tms`, and the duration formatters use `sj`, `fj` and `shj`. These opaque names make the code hard to follow and review. Give them descriptive names without changing any displayed text.

In DetailFg, the caption shown in `tvYearTime` starts from the area, with null turned into an empty string. If there is a year, two spaces and the year are appended. Only if the year is empty and tags are present, two spaces and the tags are appended. All of this is built in a local named `tms`, which says nothing about what it holds. I'll rename it `areaYearTags` so it matches the comment above it. The same kind of cleanup applies in TimeUtil, where `sj`, `fj` and `shj` become `seconds`, `minutes` and `hours`.

This is a pure rename. Every branch, the two-space separator, the null handling and the format strings stay exactly as they are. The locals are scoped to their methods, so no other code depends on them. Any test should still find, for example, that an area with a year shows the year and not the tags, and that 125,000 ms formats as "02:05".